Several view binding classes across the feature modules (vat_moss, product_details, profile, cart, horizon, rate_transaction, home and others) refer to their module's layout and id resources in a form that Java source does not resolve. The `$`-style imports and references do not name any class a source file can import, so these files do not compile. Builds of the affected modules stop here. I want these bindings to compile and refer to each module's own generated resources in the ordinary way. Inflation, view lookup and missing-view reporting should keep working exactly as they do now.

Today each of these binding classes imports things like `com.g2a.feature.vat_moss_feature.R$id` and `R$layout`. It then uses them in two places: `inflate`, to load the layout, and `bind`, to set `id` before each `ViewBindings.findChildViewById` call. The rest of the logic is sound. The view is inflated detached with `false`, added to the parent only when `attachToParent` is true, and each lookup breaks out of the `missingId` block when a view is absent, so the error can name that exact view.

The cause is the name form itself. `id` and `layout` are nested classes of the module's `R`. `R$id` is only how such a nested class is named at the binary level. In Java source, `import ...R$id` asks for a top-level class literally called `R$id`, which does not exist. So every reference to `R$id.something` or `R$layout.something` fails to resolve, and the build of each affected module probably stops at these files.

I plan to import the module's `R` once and write `R.layout.dialog_fragment_vat_moss_choose`, `R.id.dialogFragmentVatMossCardView` and so on. The code suggests a shorter option: import the nested classes directly and write `layout.x` and `id.x`. That would be worse here. `bind` declares a local `int id`, and in an expression like `id = id.dialogFragmentVatMossTitleText` the variable obscures the type name. The line would then mean a field access on an int and fail to compile. Fully qualified names everywhere would work but add a lot of noise. A single `R` import is the conventional form and avoids the clash.

There are a few edge cases. The field named `view` resolves through `R.id.view`, and the local `View view` sitting next to it is unaffected. I need to confirm that no affected file imports another class called `R`, such as `android.R`; otherwise the new import would be ambiguous. `ProfileRateAppBinding` only looks up the included root `R.id.profileRateApp` from the profile module's `R`, and it hands that view to `RateAppComponentBinding.bind`. Its inner ids belong to the other module, so I'll rewrite only its own `R$layout` and `R$id` references to the profile module's `R` and just check it still compiles. In each file the package of the imported `R` must stay the one matching the module that owns the layout: vat_moss_feature, product_details, profile, cart, horizon, rate_transaction_feature, home. Swapping it could compile against the wrong resources if resource classes are transitive.

Beyond the binding classes visible now, I'll search every module for any remaining `R$` reference, including imports of `R$string`, `R$drawable` or other resource types, and rewrite each to `R.<type>`. A single leftover would keep that module broken. The behaviour of `inflate` and `bind` does not otherwise change. The detached inflate, the conditional `addView`, the ordering of lookups and the `missingId` exit all stay as they are.

Tests should pin down three things. First, each affected module compiles. Second, inflating a binding such as `DialogFragmentVatMossChooseBinding` against the real layout returns non-null fields, and `getRoot` is the inflated root. Third, binding a view that lacks one child raises the missing-view error naming that child's resource. That last check proves `id` is still set from the module's own ids before each lookup. For the single-view layouts like `TitleItemBinding` or `GalleryItemBinding`, a test that `getRoot` and the field are the same object is enough.